Error details reach callers under inconsistent field names: some code sets or reads `code`/`message`, other callbacks read `errorCode`/`errorMsg`. A value written under one name and read under another leaves callers with nothing. Every error, whether it comes from the security-device handler or the parser, should expose its code and text through one agreed pair of fields. Then every callback can compare codes and show messages reliably.

Right now `SecurityDeviceHandler` builds a `FileDetail` when verification fails and fills `code`/`message`. It uses -101 with a token-verification message for a failed check, and 400004 with a JSON-format message when a `JSONException` is caught. In `onFailure` it logs `error.message` and `error.code` from `ErrorParser.parseError` and passes the error on. Callbacks such as `RenameCallback` and `OwnerListCallback` compare `errorCode` and show `errorMsg`. `DeleteFolderCallback` and `DownloadRetryCallback` use `code`/`message`. Producers and consumers do not agree on the fields.

I am settling on `fileType` for the numeric code and `fileName` for the text. Those names are unclear as descriptions of an error, but they are the pair every consumer will read, so consistency matters more here than renaming again. In this handler I only retarget the assignments and the log line. The codes -101 and 400004 and their message strings stay exactly as they are. Everything else that creates or reads errors has to move to the same pair. `ErrorParser.parseError` still needs a look, because it probably fills the old fields. Tests should check that the failed-check path delivers `fileType` -101 with the unchanged message, that the JSON error path delivers 400004, and that `onFailure` hands the parsed error to the callback untouched.